Several public methods in RechargeVm take parameters with meaningless names such as `str` and `i`. That makes it hard to tell what callers are supposed to pass. For example, it is unclear whether the exchange methods want an amount or an ID, or whether `net_getRechargeList` wants a type or a page. The parameters should get names that describe their meaning. This helps readers and IDE hints, and it must not change any behaviour of the exchange, recharge-list, or index-selection logic.

Right now `net_beansExchangeCoins`, `net_exchangeBean` and `net_exchangeGold` each take a `String str` and pass it straight to the matching `mUserDataSource` call (`beansExchangeCoins`, `exchangeGold`, `diamondExchangeGold`). `net_getRechargeList` takes an `int i` and passes it to `getGooglePayList`. `setCurIndex` takes an `int i` that it compares against the value in `getCurIndexLD()` before storing it. None of these names says what the value is, so anyone calling the methods has to trace into the data source to find out.

I'll rename the exchange parameters to `amount`, the recharge-list parameter to `type`, and the `setCurIndex` parameter to `index`. These names are my reading of how the values are used, so I should check them against the data-source signatures to make sure `amount` and `type` are accurate. I'm renaming only and not adding wrapper types or validation. The goal is readability with zero behavioural change, and parameter renames in Java don't affect callers. `net_getEarnData` also takes a `str`, but I'm leaving it alone for now because I'm less sure what that value means.

`setCurIndex` needs care. The null check and the inequality check must stay exactly as they are, so `mPreIndex` is updated and the new value is set only when the current value is non-null and differs from `index`. Its existing comment still describes that behaviour. A compile is the real check here. If I add a test, it should pin down that `setCurIndex` does nothing on a null current value or on the same index, and that it records the previous value otherwise.